The apply-leave workflow screen asks the leave repository for workflows and approvers by method names that no longer match what the repository provides. Both lookups need to reach the workflow-list and approver endpoints again, so users can pick a workflow and see its approvers.

Right now fetchWorkflows calls repository.getPagedLeaves, and fetchApprovers calls repository.getLeaveRecordsByStatus with the body and selectedWorkflowId. The repository's methods are being changed to wrap different API calls. getWorkflowLeaves is the list half of the 2, 20, 0 pair and ends with false. getFilteredLeaves takes filters and a page number and calls doGetApprovers with a trailing 1. The old names probably no longer resolve, so this view model has to follow. I point fetchWorkflows at getWorkflowLeaves and fetchApprovers at getFilteredLeaves. I don't add new wrappers because the repository already covers both calls.

I leave the parsing, the cast to DefultArrayResponse and the clearList handling alone. It is unclear whether selectedWorkflowId is meant to fill the page-number slot, and that still needs a look. Other callers are being moved the same way, such as the cancel-leave view model. A test should check that workflows go through the workflow endpoint with 2, 20, 0, false, and that approvers get the body and selectedWorkflowId.